The provider factories, including the one for DisplayOrderComparator, pass their module results through an unclear helper, `f_2.e`. Its behaviour on a null result cannot be told from its name. The factories should use the standard Dagger null check for @Provides results, so each return is clearly a non-null guarantee.

Right now the static `provideDisplayOrderComparator(ComparatorsModule)` calls `module.provideDisplayOrderComparator()` and returns the result through `f_2.e`, which is imported from `t8`. The name tells nothing, and a reader has to go and find that class to learn whether it checks for null. The same wrapping appears in the other generated-style factories: AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is the check Dagger's own factories use, and it fails with a message saying that a non-@Nullable @Provides method returned null. I prefer this to renaming or keeping a local helper, because it takes away one layer of indirection.

Swapping the import and the call is all each file needs. Every factory has to change together so that no call into `t8.f_2` is left behind. Some comments that still say "f_2.e" should probably be updated as well. A test should show that a non-null comparator comes back unchanged and that a null from the module throws a NullPointerException.